The quest-playing test helper, and the code around it, works with sprites through members whose names say nothing: `al` and `am` for position, `f(x, y)` to place a sprite, `J()` and `K()` for size. Anyone reading or writing a quest test has to guess what each one means, and that makes mistakes easy. The sprite base class and every caller should use descriptive names for position, size and placement. Behaviour must not change: heroes and targets still end up in the same places, and taps still land on the same points.

Today `walkInto` places the hero 60 units to the right of a point with `hero().f(x + 60, y)` and then walks left. `talkToTarget` passes the target's `al` and `am` into it. `shootAt` places the hero at `target.al + distance` and taps the world at `target.al + target.J() / 2, target.am + target.K() / 2`. The walking loop computes `dx`/`dy` from `hero().al`/`am`, limits each step to 150 units, and repositions with `f`. All of it works, but only if the reader already knows that `al` is the left coordinate, `am` is the top, `J`/`K` are width and height, and `f` sets the position. Nothing in the names says so.

The cause sits in the sprite base class, not in this helper. I could wrap the cryptic calls in small, clearly named helpers inside the test code, but then `GameObjectPool`, the quest classes such as `Main2Quest`, UI code like `WeaponItemButton`, and the other test helpers such as `Arena` would keep the same unreadable names. I'd rather give the base class proper names once: public `left`/`top` fields, `getWidth()`/`getHeight()`, and `placeAt(x, y)`. I'll also rename neighbouring members like the texture, colour and draw calls while I'm there, and update every caller. Since these are renames across files, the compiler will flag any caller I miss. I'll still need to check the rest of the project for places that use these members on anything other than a sprite.

The semantics must stay exactly the same. `placeAt` has to keep doing what `f` did, with no extra side effects. The centre calculation stays `left + getWidth() / 2`, `top + getHeight() / 2`. The 150-unit stepping and the proximity check against the quest target, which is cast to `GridSprite` only after an `instanceof` test, stay as they are. Width and height are probably best kept protected behind getters, with the position fields left public, because callers here both read and compare them directly. Existing comments that describe the coordinates, such as the top-left-plus-one note in `Main2Quest`, should be read again to make sure they still match the new names.

For verification, the existing quest tests are the right guard. `MainQuestsTest.assertGiver` checks the exact giver coordinates with zero tolerance, and the main 3 check expects 5 distinct `left` values among the cubes. If those pass after the rename, together with the `Arena` helpers that place and find objects relative to the hero and shoot at their centres, positioning and tap targeting are unchanged. No new test logic should be needed beyond making everything compile against the new names.